Calls to the shared pregnancy-record request helper pass bare numbers (3 for loading data, 4 for submitting it) as the request type. Readers cannot tell what each number means, and a wrong digit goes unnoticed. Every call site should state the request type by its name.

SettingFragment asks for action "100014" through RequestUtilPargnacyRecord.requestRecordUtil.getInfo in two places. Both pass the literal 3 as the last argument. Many other screens do the same: loads such as "100025", "700017" and "400004" pass 3, and submissions such as "200003", "300003" and "800001" pass 4. The helper probably uses this tag to decide how to handle the reply. As a plain int, though, the meaning of each value lives only in people's heads and in the odd comment, such as "tag 3" in ChildenBronNotePage.

I will point every call at the named constants on RequestUtilPargnacyRecord: RESQUEST_UPDATA where the call passed 3 and RESQUEST_SENDDATA where it passed 4. Only the literals change; the action codes and JSON bodies stay the same. I am not introducing an enum, because getInfo takes an int and the listeners probably switch on it. The constants must hold exactly 3 and 4, so that behaviour does not change. Other call sites still need a sweep for leftover literals. A test should pin down that each action still sends the same tag value as before.